On devices whose default locale uses non-ASCII digits (for example Arabic or Persian locales), the pulse-diagnosis lookups break. Record ids get formatted into SQL text with the device locale, so a query such as the count-by-id check, the id lookups, the comma-separated id list and the alt_image path update can end up with digits SQLite doesn't read as numbers. Queries then fail or match nothing. Ids embedded in SQL should always come out as plain ASCII digits, whatever language the user has chosen, so the feature works the same for every locale.

Every place in PulseDiagRepository that builds SQL by formatting an integer id passes Locale.getDefault() to String.format with %d. This covers buildCountByIdQuery, the lookup that formats a caller-supplied queryFormat, the primary/secondary query built against main.pulsediag, the loop that builds formattedIdList from parsed strings, and the UPDATE that rewrites alt_image in userDB.pulsediag. With %d, Java's Formatter uses the locale's zero digit, so under an Arabic or similar locale the id comes out in that script's digits. SQLite then sees something that is not a numeric literal, and the WHERE clause fails or matches nothing.

The smallest fix is to pin the formatting locale to Locale.US at each of these call sites, which gives ASCII digits everywhere and leaves the rest of each statement alone. Another option is to switch to bound parameters through rawQuery selection args. That is probably nicer, but it changes the shape of each query. The queryFormat path takes a format string from callers and expects exactly one %d, so moving to bind args would spread into those callers. Locale.ROOT would also work, but Locale.US keeps the intent obvious and matches a common Android idiom. The UPDATE's %s arguments are the table name and an escaped path, and pinning the locale leaves them unchanged.

I still need to check the rest of the file and any callers for other locale-sensitive formatting of ids going into SQL. Any places that use Locale.getDefault() for text shown to the user should keep it. A test should set the default locale to one with non-ASCII digits (e.g. "ar") and assert that buildCountByIdQuery(123) ends with "_id=123". It should also check that the id list comes out as ASCII digits separated by commas.